The JSON adapter for ProState, like the other adapters in this set, does not rely on the Moshi and Kotlin runtime helpers that the project already ships with. It calls helpers in an `unnamed` package: Annotations, Intrinsics and MoshiUtil. Sibling adapters reach the same helpers under yet other names. Because of this, each adapter depends on a different set of local helper types, and none of them can be checked against the library behaviour they are meant to match. The adapters should call the standard library helpers directly, the same way everywhere. Parsing behaviour and error reporting must not change.

ProStateJsonAdapter is built with a Moshi instance and sets up two delegate adapters. Both get an empty annotation set. The int adapter serves isVip and hadVip, and the long adapter serves expiredTs. The empty set comes from Annotations.EMPTY. When a read yields null, fromJson throws MoshiUtil.unexpectedNull. Once the object is done, a missing isVip or expiredTs throws MoshiUtil.missingProperty. If mask0 is not -5, the adapter looks up a constructor by reflection. The parameters are three property types, an int mask, and MoshiUtil.markerClass. The parameter check and the constructor-reference check go through an Intrinsics class in the same `unnamed` package.

The trouble is that these helpers duplicate what Moshi's internal Util and the Kotlin runtime already offer, and the naming varies from adapter to adapter. The background adapter calls MoshiAnnotations, MoshiExceptions and NullChecks. The launch-config adapter calls JsonUtil. This file calls Annotations and MoshiUtil. There is no single place that defines these behaviours, and no obvious reason for the variation. I want every adapter to import kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, and to use EmptySet.INSTANCE, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly.

I could fix the local helpers or merge them into one shared helper class. That would still leave a second copy of the library's behaviour that someone has to keep in step. The marker class matters most here. The constructor lookup only works if the last parameter type is exactly the class the compiler put into the synthetic defaults constructor. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's own reference to that class, so using it removes any chance that a local markerClass points somewhere else. If it did, the lookup would throw NoSuchMethodException. Likewise, EmptySet.INSTANCE is a real empty Set, which is what moshi.adapter takes for the annotations parameter. I am leaving JsonFieldWriter, JsonWriteHelper and MoshiWriteHelper alone. They belong to the write side, which this work does not touch.

There are a few edge cases to watch. Both branches must still throw, not just build the exception, so every `throw Util...` has to stay an expression that is thrown. On the defaults path, integerValue1 goes into the argument array boxed, while isVip and expiredTs are still checked for null before they are unboxed. None of that logic changes. The error messages should stay the same because the property and JSON names I pass are unchanged. I still need to confirm that Util produces the same exception type that callers catch today.

The same swap applies to the two PromotionData adapters, the background adapter, the launch-config adapter and the remaining adapters. In the background adapter, the reader calls y, w0, y0 and z0 also need to become hasNext, selectName, skipName and skipValue. After that, I will search for leftover references to the old helper classes. If nothing uses them any more, they can probably be deleted. I also need to confirm that the build exposes Moshi's internal Util and Kotlin's EmptySet to this source set.

A test should round-trip a ProState with all three fields. It should parse JSON that leaves out hadVip and check that the defaults constructor is found and used. It should check that a JSON null for isVip, expiredTs or hadVip raises the unexpected-null error naming that property. It should check that leaving out isVip or expiredTs raises the missing-property error. Matching tests for the PromotionData adapters would cover the marker lookup with boxed parameter types.